On the product details screen, the bookmark button misbehaves. Tapping it flips the icon right away, but the save request carries the old state, so the server keeps the product as it was and the icon snaps back. If the save fails, the icon stays in its flipped state even though nothing was saved. Refreshing the screen also piles up duplicate product observers and bookmark subscriptions. Bookmarking should persist what the user tapped, revert visibly on failure, and refresh should not duplicate work.

In the bookmark toggle, `updateSummaryBookmark(!isBookmarked)` flips the summary optimistically. Then `ProductBookmarkState` is built with `isBookmarked`, the value read before the flip, and the comment says so. The repository is therefore asked to save the current state, not the new one. On success, `onProductBookmarkStateChanged` applies whatever comes back, which is probably the unchanged state, so the button flips and then flips back. On failure only `onBookmarkError` runs, and the summary keeps a state that was never saved. I'll send `!isBookmarked` and fix the comment. In `onFailure` I'll call `updateSummaryBookmark(isBookmarked)` before reporting the error, so the optimistic update is rolled back. Since `isBookmarked` is the value captured before the flip, the rollback restores what was there.

`refresh()` has a second problem. Each call launches a new `viewModelScope` coroutine that collects `observeProduct`. Old collectors keep running, so several of them call `onProduct`. I'll keep the `Job` in a field and cancel it before launching again. I prefer this to checking whether a job is already active, because a refresh should restart the observation with the current loading state, not skip it. The bookmark communicator subscriptions (`exhibitorSub` and the ones after it) only need to be set up once, so I'll guard them with a boolean and return early after the product observation restarts. That return has to sit after the product launch so refresh still reloads the product.

Tests should pin down four things. Toggling from unbookmarked sends a state with bookmarked true. A failed save restores the summary to its original value and still reports the error. Calling `refresh()` twice leaves one active product collector. Bookmark events are handled once per emission, not once per refresh.